The ads OTP verification sheet's helpers want to reach the binding's views by role (resend text, resend button, verify button, error text, loading bar, OTP group, OTP input), but the binding only exposes them by raw field names. Add role-named accessors so those helpers read clearly.

Today OtpVerificationBinding hands out its views only through fields whose names come from the layout ids: tvResendCode, btnResendOTP, btnVerify, tvError, pbLoading, otpViews and etOTP. The ads OTP sheet's helpers think in terms of what each view does, so I want thin @NonNull getters that return those same fields: getResendCodeText, getResendButton, getVerifyButton, getErrorText, getLoadingBar, getOtpGroup and getOtpView. Some helpers probably say "error text" and others "OTP error text", so getOtpErrorText also returns tvError. Two names for one view is deliberate. I'm not renaming the fields, because the SFA timer and observer are moving onto the tvResendCode/btnResendOTP field names directly and need them to stay.

The getters are pure delegation with no state, so the binding's child-check order and its exception behaviour don't change. The callers in the ads sheet still need a look so they use these names consistently. A test should confirm each getter returns the same instance as its field, and that both error getters return the same tvError view.